MessagingTest and AppServerTest each carry their own copy of the code that copies the native engine library into the Robolectric app's lib directory, loads it, and initialises ZangiWrapper. Each guards it with its own static flag. ZangiWrapperTest already does this setup too. When these classes share a sandbox, the library can be loaded and initialised more than once. I want one shared, load-once engine setup that every Robolectric test depends on, so these tests stay consistent and don't interfere with each other.

Right now each of the two test classes has a @Before method that, guarded by a private static libraryLoaded flag, creates the lib directory under the application's files-dir parent, copies the file named by the zangi.engine.library system property to lib/libzangicore.so there, calls System.load, and then ZangiWrapper.init with the grandparent directory. ZangiWrapperTest has its own installEngine @Before with a libraryLoaded early return as well. Because the flags are per class, running these classes in the same sandbox repeats the copy, load and init. I'd rather not find out whether the native side tolerates being loaded or initialised twice.

So I'll take ZangiWrapperTest's installEngine body out into a public static synchronized install() method. installEngine will just call it, and MessagingTest and AppServerTest will call ZangiWrapperTest.install() in place of their inline copies. That leaves a single flag and a single code path. Synchronisation guards against concurrent first calls. The flag is a static field, so it is probably per sandbox classloader, which is what "once per sandbox" means here. Once the inline code is gone, MessagingTest can drop its File, Files, Paths and StandardCopyOption imports. AppServerTest still uses File and Files somewhere, so it only drops Paths and StandardCopyOption. The existing tests are enough to check this: running the three classes together should still pass, with the engine set up only once.